When a resident opens a neighbour post's detail screen, the post itself loads from the server, but the answer list under it does not reliably show that post's replies. The list can stay empty or out of date even after the server returns answers. The detail screen should show the post's title, author and view count from the server, and the list below should hold exactly the answers that belong to that post, no more and no fewer. I want a screen-level test against the stub server so this path stays working.

The comment detail activity is opened through the NEIGHBOR_DETAIL action with the post id in extra_data1. It fills a header (quiz_title, join_user_name, broswe_total) and a PullToRefreshListView of answers. Today, in the view callbacks, showCommentEmpty is the one that calls notifyAnswersChanged. refreshComments instead runs the post-reply handling: it clears the reply target, closes the input and reloads the whole list. That looks backwards to me. When comments actually arrive, the adapter is probably never told, and the post-reply cleanup is attached to the wrong event. The fix is to move the bodies so that refreshComments notifies the adapter and showCommentEmpty carries the reload logic. I prefer that to adding a second notify call somewhere, because it puts each behaviour back on the event that matches its name.

The test is the main thing I'm adding. I log in through Sessions and build CommentDetailActivity with the intent above for post "6001". I wait until the title matches the server's post text, then assert the author "张三" and the view count "3". For the list, I unwrap the ListView from PullToRefreshListView and take the wrapped adapter out of the HeaderViewListAdapter, since the header sits in front of the answers. Then I wait for a count of exactly 1 and check that the first AnswerInfo's answContent is "物业说下周一来修". An exact count of 1 is what pins the "only its own answers" part. The stub server probably holds answers for other posts as well, and a looser check would miss leakage between posts.

Other code touched in the same round is still worth a look. ActDetailImp's local detail lookup should pass the bare serviceId as an Integer, the same way EditActImp does, because the processor expects that form. The share-page test in the common tests lands alongside this one, but it is a separate scenario.